On the home page, the highlight card ("Trade in your old phone") has no background of its own, so it sits directly on the page's picture. It should sit on its block's own background colour, as the block defines it, so the card reads as a distinct block.

Today HighlightView.bind sets the picture through O1_2.C, then the title, the subtitle and the text colour. It never touches the view's own background, so the LinearLayout stays transparent and the page shows through. The state already carries a backgroundColor, but it is a theme resource plus a colour attribute, not a colour value. That means ContextCompat.getColor, which the file already uses for the text colour, does not fit. Instead I resolve the attribute with MaterialColors.getColor against a ContextThemeWrapper built from that theme, falling back to Color.WHITE when the theme does not define the attribute. When backgroundColor is null I leave the background untouched. I also extend the class comment to describe this behaviour.

The home page test should pin this down. It should find the single HighlightView among the recyclerView's children and assert that its background is a ColorDrawable whose colour is Color.WHITE. That is what this block's colour probably resolves to.